The chart pager adapter and the statistics adapter are cluttered with casts that do nothing. Examples are casting the activity to Context, casting null arguments to a listener or report type, and wrapping every chart.getData() call in a LineData cast. This makes the chart data-set code and the dialog calls hard to read, and it keeps imports alive that serve no other purpose. I want these spots cleaned up so the code reads naturally. Nothing should change in behaviour: the same dialogs appear with the same texts, and the charts update exactly as before.

In ChartPagerAdapter, two places call DialogUtils.showMessageDialog when a contact request succeeds. One is in the callback that removes the contact page and dismisses the progress dialog. The other is where contactBannerView is hidden. Both calls cast activity to Context and pass null cast to DialogUtils.ConfirmListener. The two data-set builders, the actual-period one and the one for ldsPast, each check chart.getData() and call getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). Every one of those calls goes through an explicit LineData cast. In StatisticsAdapter, createEmptyAdapter calls setCurrent with null cast to SalesReport.

These casts are probably redundant. The activity field is presumably already a Context subtype, and the chart is probably a typed line chart whose getData() already returns LineData. If both hold, dropping the casts changes no bytecode semantics. The Context import in ChartPagerAdapter and the SalesReport import in StatisticsAdapter only exist for the casts, so they go too.

The null casts are where I have to be careful. A cast on a null argument is sometimes the only thing that picks between overloads. So I need to check two things. First, that DialogUtils has no second four-argument showMessageDialog whose last parameter could also take null. Second, that ChartSeries has a single setCurrent. If either is overloaded, removing the cast either fails to compile as ambiguous or silently binds a different method. In that case I keep that one cast. The same applies to the LineData casts: I need to confirm getData()'s declared type on the chart field. If it is a raw or base chart type, the calls won't resolve without the cast. The LineDataSet cast on getDataSetByIndex(0) stays either way, because that method returns a more general interface type.

I am not touching what the builders do. Both still reuse data set 0 when data already exists, exactly as now, and the comments above them stay as they are. Whether that reuse is right is a separate question that deserves its own look. For verification, the build must compile cleanly with no ambiguity errors. A quick check should then confirm three things: the "Solicitação recebida" dialog still appears with its message, the banner result dialog still shows the contato_banenr_result strings, and re-populating an existing chart still updates its entries.